When a screen cancels a server request and that request then fails or its response can't be parsed, the failure has no subscriber left to receive it, and the app can crash. Failures of requests nobody is waiting for should be dropped quietly. Failures for active subscribers should still arrive as errors.

Right now `request` in `BaseApi` wraps the call in `Observable.fromCallable`. It executes the request, parses the `Response` with `parse`, and closes the response in a finally block. As I understand RxJava 2, `fromCallable` still runs the callable after the subscriber disposes. If it then throws, the error has no one to receive it, so it probably goes to the global RxJavaPlugins error handler. That would explain crashes when a screen disposes mid-request and the request then fails.

I'll switch to `Observable.create` and report errors with `emitter.tryOnError`. That delivers the error while the subscriber is live and drops it once disposed. A try-with-resources on the `Response` keeps it closed on both paths. Live subscribers still get `onNext` and `onComplete` as before. One edge case: a null from `parse` probably still surfaces as an error rather than a value, which needs a check.

A test should dispose a subscription while the backend is slow, let the request then fail, and assert no error reaches the global handler. A second test should show that a live subscriber still receives the error.